The landing page's onboarding redesign checks have to name both the OnboardingRedesign feature and the variable on every call, even though each variable belongs to exactly one feature. That redundancy invites mismatches. Flag reads should take just the variable, with the owning feature implied.

Today the three private helpers in LandingPageViewModel read flags by calling getBooleanFeatureFlagVariable with both feature = FeatureFlag.OnboardingRedesign and variable = one of ShowAddressEntry, ShowBackgroundVideo or ButtonUsabilityUpdates. Each helper falls back to false when the result is null. Passing the feature separately is redundant, and someone could pair a variable with the wrong flag. The flag manager's signature is moving to a single featureVariable parameter that presumably knows its own feature. So I switch each call to featureVariable = OnboardingVariables.X.

I keep the ?: false fallback so a missing value still means "off". The FeatureFlag import may now be unused here, which I should check. Other callers of the old two-argument form probably need the same update. A test should confirm that each helper returns the flag's value and returns false when the manager yields null.